The coupon Realm entity no longer compiles. Its import points at a currency package where the rate parser no longer lives, and the DiscountCoupon model's accessors have been renamed. The entity needs to build again and keep mapping the same coupon fields into storage.

Today the DiscountCouponRealmEntity constructor imports CurrencyRateParser from app.currency. It reads coupon.discountValue, coupon.couponId and coupon.uniqueCouponCode. The parser now sits in app.decimal, and the sibling fromEntity mapper already imports it from there. The DiscountCoupon model now exposes discount, id and code instead, which the builder calls .id(...) and .code(...) suggest. So this class breaks on those references. I will point the import at app.decimal and switch the three reads to the new accessor names.

I am keeping the entity's own field names, couponId and uniqueCouponCode. Renaming them would touch the Realm schema and the fromEntity mapper, which reads entity.couponId and entity.uniqueCouponCode. The minSubtotal read and the DiacriticsRemover handling of the name stay as they are. That matters because MelmeVelStorage applies the same remover to query text. A round-trip test should pin this down: build a coupon, turn it into an entity, map it back through fromEntity, and check that the id, code, discount rate and case-insensitive name come through intact.